On the home screen, the map button (iv_searchmap) in the title bar should keep its grey #666666 text while the bar is still nearly transparent after a small scroll. It should turn white only once the bar is clearly opaque (past about 40%), so the label stays readable.

The home title bar fades in as observable_scrollview scrolls. The map button's text colour probably switches to white as soon as the offset leaves zero, not when the bar has real opacity. After a one-pixel scroll, white text then sits on an almost see-through bar over a light background. The colour change needs to follow the bar's alpha with a threshold near 40% opacity, not a simple zero versus non-zero check. The exact wiring in the scroll listener still needs a look.

The home test in HomeTest should pin both sides. After scrollTo(0, 1), getCurrentTextColor on the map button must still be #666666. After scrollTo(0, 200), it must be white. At the end the test scrolls back to 0, so the entry taps that follow start from the usual state. I assume 200 is well past the point where the bar reaches 40%. If the fade distance turns out to be longer than that, the second scroll value would need to grow.